On the user info screen, a tab page (basic info, party membership info) sometimes stays empty. The user info result can arrive before that page has been created, and the page then never hears about it. Every tab should reflect the latest result, whenever it is opened.

Today UserInfoActivity calls presenter.getUserInfo after setting up the tab layout with ViewPager2. When the result comes back, it posts a plain GetUserInfoEvent on EventBus; the error path does this in onGetUserInfoError. ViewPager2 creates fragments lazily, so a page that does not exist yet when the post happens misses it, and nothing replays it. I'll make the activity use postSticky so the last result stays available. I'll also clear any leftover sticky GetUserInfoEvent before requesting, so a new screen never shows stale data from an earlier visit. The success path probably needs the same postSticky; I still need to check it.

Each fragment, BasicInfoFragment and PartyMembershipInfoFragment, then reads the sticky event at the end of onCreateView and calls showUserInfo. The error event is built with no user info, so showUserInfo has to cope with a null getUserInfo(). That needs a look. A test should create a tab after the result and check it still shows the data.